Replication from YouTrack to Hub has untested paths that matter to administrators, and some may be wrong. When a local user is banned, Hub must show the ban and must keep the user's email. A global role assigned to a user must appear among that user's project roles in Hub, and must disappear when the assignment is removed. A password change made after an email change must still reach Hub. With the bundle distribution, changing the base URL or the backup location must reach the bundle's configurator. Each of these should be checked against the test Hub.

The replication suite covers three paths now. The first creates a local user and checks that the Hub copy has the full name and the password. The third covers a group membership, then a password change together with removal from the group, then deleting the group. Nothing checks a ban, a role assignment, an email change, or the settings that a bundle installation passes to its configurator. A bug in any of those would go unnoticed. The likely failure points are a ban update that sends a partial profile and drops the email, a password update that goes wrong after the email has changed, and base URL or backup location changes that never leave YouTrack.

I'll extend the existing scenarios instead of writing separate ones, because each one already gives me a replicated user and its Hub id. In the first test, after checking the password, I set `banned` and read the same Hub user again. One assertion compares the pair of the banned flag and `profile.email.email` with true and "alice@example.com". In the group test, I create an `XdAssignedRole` for a new `XdRole` in `XdGlobalScope` and count Hub `projectroles` items whose owner id is the user's id. The count should be 1 after the assignment and 0 after deleting it. Counting by owner keeps the check independent of any roles other tests create. Then I change the email to "robert@example.com" in its own transaction before the existing password change and group removal. That way the password check also runs after an email update.

The bundle case needs support in the test setup. The shared `World` has to start YouTrack with `jetbrains.youtrack.hub.bundleDistribution` enabled, a `bundle.backend-api-token` taken from the fake Hub, and `jetbrains.youtrack.ring.configurator.internalUrl` pointing at a configurator path on the fake Hub's port. The fake Hub then has to store what it receives as bundle settings. The test reads `bundle.base-url` and `bundle.backups-dir` from those settings and expects the new base URL and "/var/backups/youtrack". These changes live elsewhere and still need a careful look. In particular, enabling bundle distribution for every test could change how other tests behave, so the whole suite should run with it on.

One edge case is the shared state. `World.running` starts once per run, and the notifications base URL is global, so the test must restore it in a `finally` block. Otherwise later tests that build URLs from it could break. I append "bundle/" to the current base URL rather than hard-coding a host, so the value stays valid whatever port the launcher picks. The backup location is not restored. That looks harmless, but it is worth confirming that no other test reads it.

What the tests pin down is behaviour seen from Hub, not the calls YouTrack makes. A banned user keeps the email. A role assignment appears and disappears by owner. A password set after an email change still validates. The two bundle settings arrive with the exact values that were set.